Handlers such as BillsListLaunchHandler hand back an opaque d23.a as their "nothing to return" result. It is unclear what that value means. They should return Kotlin's standard Unit value, so the completion signal is plain to readers and matches what callers expect.

Right now BillsListLaunchHandler.a() launches the drawer-opening coroutine through yi1.z on the scope and then returns d23.a. That value only signals that the call finished, but d23 is an unclear name, and anyone reading the handler has to guess what it is. The same pattern appears across many handlers: the select, refresh, add-project, bill-click and remove-project handlers, the settings and bill-edit content, SaveProjectAction and DBMemberAction. So I want to change them all the same way rather than touch one file alone. In each file kotlin.Unit is imported, and the d23 import goes wherever there is one.

Using Unit.INSTANCE directly is better than keeping d23.a and wrapping it or adding a comment. Callers of these st0/tt0-style handlers probably treat the result as Unit anyway. I still need to check that d23.a really is the Unit singleton, or that nothing compares results against it by identity. Once no file references d23 any more, it may be possible to drop it entirely. A test should confirm that a() still launches the coroutine and that it returns Unit.INSTANCE.